When a serialized quick-turn programming (SQTP) file is loaded, the caller gets only a success or error code. It cannot tell which address and memory region the record went to, or what data it held. It also cannot check in advance whether a file targets the user ID area (or, on PIC32, the DCR area). On PIC32 the loader always swaps the 16-bit halves of each 32-bit word, which breaks files written in the older MPLAB 8 byte order. Callers need a way to keep file order, to ask what was loaded, and to preview the target area without consuming anything.

Today `LoadSQTP` reads the next data record and builds its address `dem` from the upper address held by the last "04" record plus the record's own address. It then sorts the record into a region. The user ID range, or on PIC32 the DCR range, goes to ID or config memory with `userID` set. A matching EE range goes to EEPROM. Everything else goes to program memory. On PIC32 the program path then rearranges `li.data`, swapping 16-bit halves and keeping only the first 16 hex digits. None of this is remembered, so once the call returns the caller only has the error code.

I want to record the result in the same place the decisions are made. I'll add three package-visible fields: `loadedAddress`, `loadedMemType` and `loadedData`. `loadedMemType` is set to "User ID" or "Configuration" in the matching branch. It is set to "EEPROM" or "Program Memory" only when `userID` is false, so a DCR record that also passes the EE test keeps its "Configuration" label. I set the address and data right after the region tests, before the EE/program split. `loadedData` therefore holds `li.data` as it appears in the file, not the swapped form. That seems the more useful thing to show, because it matches the file the user is looking at. The fields start as null, so a caller can tell when nothing has been loaded yet.

For the byte order I'll add a `loadLikeMPLAB8` flag that defaults to false. It adds one extra condition to the existing PIC32 test, so current behaviour does not change unless someone turns it on. `SQTPEnvImpl` creates a new `sqtp` on every `LoadSQTPValue`, so the environment has to hold the setting itself and copy it into each new object before loading. The getters on the environment return null while `sqtpObj` is null.

The preview lives in its own method, `isUserIDFile`. Threading a "dry run" through `LoadSQTP` would mean guarding every write it makes. The new method opens the file read-only with `RandomAccessFile`. Like the loader probably does, it uses only the part of the path before any ';'. It parses each line through `setVariables` and skips lines that fail. It tracks "04" records for the upper address and stops at "01". On the first "00" record it applies the same user ID test, both the raw range and the range scaled by the user ID word size. It then applies the PIC32 DCR test, both the raw range and the range scaled by the config word size, and returns the result. Only that first data record decides the answer. I still need to check whether lines that are already used fail `setVariables`, so that this really reflects the next record to be loaded. An IOException, or reaching the end without a data record, returns false. `isUserIDSQTP` uses a fresh `sqtp` so it never touches the object that holds the last load.

Edge cases to watch: a "00" record that comes before any "04" uses an empty upper part, which matches how `upper` starts. Non-PIC32 devices never report "Configuration". If a load finishes with FILE_EXHAUSTED, the loaded fields may still be null, which the getters pass through unchanged.

The tests should cover several things. A PIC32 program record should load swapped with the flag off and in file order with it on. The memory type label should be right for each region. The reported address and data should match the file record. `isUserIDFile` should return true for a file whose first data record falls in the user ID range, false for program addresses, and should leave the file unchanged. Finally, the getters should return null before any load.